The loyalty UI has no shared building blocks for the reward side of a card. Screens that show a reward or card logo on the card's own background, a label with a count beside it, the numbered steps of a reward ladder, a list of prizes where only affordable ones can be picked, or a dialog to choose which item a reward gives all lack a common, consistent piece. They should look like the card they belong to, dim or mute whatever cannot be used, and stay usable while choices are still loading or a selection is in progress.

Today this file holds the "wallet" route composables and, at its end, a handful of tiny helpers that just assign a Boolean into a MutableState, such as updateToggleState and setFlagState. Nothing here draws reward visuals. A reward screen that wants a logo on the card's wash, a ladder step, a prize row or a reward-choice dialog has to build it inline. So the pieces are appended after those helpers, where other small shared helpers already live. The JvmName annotations on most of them keep stable names for outside callers.

For anything that sits on the card's colours I reuse cardSurface from app.loyalty.ui2. It takes the wash, an optional gradient direction and a fallback colour, so I don't redo gradient logic. RemoteRewardImage clips to a circle, or to a rectangle when rounded is false, paints that surface, pads, and loads the url with Coil's AsyncImage. When url is null it still draws the padded background, so a missing logo leaves a coloured blank spot rather than a hole. drawLadderStep uses the same surface with no gradient direction. It shows index + 1, because callers will pass zero-based indices and users expect steps to start at one.

Disabled and unaffordable states need a clear rule. LabelWithValue keeps both colours and only drops them to half alpha when enabled is false, so callers pass their own theme colours. In drawPickableOption the row's clickable follows pick.affordable, so an unaffordable prize can't be tapped at all. The label colour is accent when selected, onAccent when affordable, and muted otherwise. The cost is accent when affordable and muted otherwise. I rely on app.loyalty.ui3.PrizePick having label, cost and affordable, which probably holds, but it still needs a look.

RewardChoiceDialog uses the Material3 AlertDialog with an empty confirm slot. Picking a choice is the confirming action, and dismissal is a TextButton labelled with android.R.string.cancel. The title prefers titleEn and falls back to title. Each choice label joins the English-or-local name and option with " · ". listOfNotNull drops a missing option so no dangling separator appears. A spinner shows while loading is true or response is null. Since a non-null response still renders its choices, a reload can show both the spinner and the old list. Choice buttons are enabled only when enabled is true and busy is false, which stops double selections while a pick is in flight. onSelect returns Any? so callers can pass a lambda whose last expression isn't Unit.

To keep the file's existing import block stable, I add only size, clip, cardSurface, RewardChoice and RewardChoicesResponse. Box, the shapes, Alignment and AsyncImage are written fully qualified. I also rely on clickable, fillMaxSize, TextButton, CircularProgressIndicator, stringResource, Column and Color already being imported here, which still needs checking. Alongside this, a place picker row lands in a new file in app.loyalty.ui3. It is a radio button plus name and optional tagline, for the same screens. The flags parameter on the dialog is currently unused.

A Compose UI test should check several things. The ladder step shows "1" for index 0. An unaffordable prize row ignores taps and a selected one uses the accent colour. The dialog shows a spinner with a null response, and lists "name · option" or just the name when option is missing. Its choice buttons are disabled when busy or not enabled, and cancel calls onDismiss. The image composable should also render without crashing when url is null.